The reset-password screen calls its reactive, text-binding and toast helpers through opaque single-letter names: `j.a`, `com.jakewharton.rxbinding2.c.a_2.a`, `f`, `d` and `ToastUtils.a`. It also uses a timer widget whose class and methods differ from what the project is moving to. The code is hard to read and probably does not line up with the readable library APIs the app builds against. I want the screen to use the libraries' normal public names and the project's current verification-code timer button, so it builds and reads clearly. Its behaviour must stay exactly the same.

The screen has three jobs. It keeps the save button's enabled state in sync with three fields: mobile, verifier code and new password. It requests an SMS code and starts a countdown only when the server answers with ret 1. It validates input before posting a password reset and closes only on ret 1. Every call into RxJava, RxBinding and the utilcode toast helper goes through short, unclear identifiers such as `j.a`, `c.a_2.a`, `f`, `d`, `ToastUtils.a` and the interface method `a`. Nobody can tell from the code what these do. They are probably not what the declared library versions expose.

The sibling forgot-password, verify-id and perfect-info screens are being converted in the same way, so I'll use the same mapping here:
- `j.a` with three sources becomes `Observable.combineLatest`.
- The binding call becomes `RxTextView.textChanges`.
- The three-argument `f` becomes `Function3`, and its method becomes `apply`.
- The terminal `.a(new d<Boolean>)` becomes `.subscribe(new Consumer<Boolean>)`.
- Every `ToastUtils.a` becomes `ToastUtils.showShort`.

I could wrap these in a local helper or a small utility, but that would add a layer the other screens don't have. Going straight to the library names keeps all four screens consistent.

The timer widget moves from `TimerView` to `TimerButton`. Its calls become `startTimer` after a successful code request and `cancelTimer` in `onDestroy`. I still need to check that `TimerButton` really exposes those two methods with the same meaning. I also need to check that the layout XML for `activity_reset_pwd_verifier_code_btn` declares the new class. Otherwise the `@BindView` cast fails at runtime rather than at compile time. The comment that the countdown starts only after server acceptance must stay true. The call stays inside the ret == 1 branch and nowhere else.

The combine logic must not change. The function ignores its three arguments and re-reads the `EditText`s directly, trimming each. The odd names `isEmptyCode` and `isEmptyPwd` actually mean "is filled", as the existing comment says. I'll keep them as they are, so the conversion stays a pure translation. `textChanges` emits the current text on subscription, so `combineLatest` produces an initial value right away and the button starts in the correct state. I'm assuming `ToastUtils.a` was the short-duration toast. That is probably right, given the other screens use the same replacement, but it is worth confirming. All message strings, including the validation texts and the "服务器连接失败，请重试！" failure text, stay word for word.

Beyond this screen, the other activities that hold the timer widget need the same type and method changes. The forgot-password and perfect-info screens are among them. So do any layouts that reference the widget class. Any remaining uses of the single-letter utilcode names, such as `o.a` or `h.a`, need the readable forms too. A project-wide search for these names will confirm nothing is left behind.

A test should check the save button state:
- It is enabled only when all three trimmed fields are non-empty.
- It is disabled when any field is blank or only whitespace, including right after the screen opens.

For the code request:
- An empty mobile number shows "请输入手机号码！".
- An invalid mobile number shows "请输入正确的手机号码！".
- A ret 1 response shows the server's msg and starts the timer.
- A non-1 ret response shows the parser message and leaves the timer idle.

For the reset flow:
- The validation order is mobile, code, password present, length of at least 6, then the `isNumberLength7` check.
- The screen finishes only on ret 1.

`onDestroy` must cancel the timer before hiding the keyboard.